CancelOrderFragment can't currently be opened with its parameters in one step. The order details router opens it in the amazonisation flow, and it needs to build it with the order details, an optional delegate and the amazonisation flag. A single, clear way to construct it is wanted, so that callers stop wiring parameters by hand.

Today CancelOrderFragment has an empty setupViews and no companion object. Nothing on the class builds an instance with its CancelOrderFragmentParams already attached, so every caller would have to create the fragment and pass the params itself. The order details router needs to do this for the amazonisation cancel flow. I'll add a companion create method that takes the OrderDetailsWrapper, a nullable CancelOrderFragmentDelegate and an isFromAmazonisation Boolean. It returns a new CancelOrderFragment with passParams applied. That needs the OrderDetailsWrapper import.

I'm using the same companion create pattern that the other fragments in this round get, such as SaeReturnFlowFragment and ReportProblemFlowFragment. This keeps callers uniform. I list the fields explicitly rather than taking a prebuilt params object, which matches how those flow fragments do it. The router's call sites then need updating to use create. A test should check that create stores exactly the given order details, the delegate (including null) and the flag in the fragment's params.